The click listeners for the already-signed-in dialog, such as the close button, build and pass around their analytics join points through types and methods with unclear names (org.b.b.c_2, org.b.c.b.e, calls like a(...) and e()). Nobody can tell from reading them what the objects are, and the code depends on those odd names rather than on the standard AspectJ runtime. I want these listeners to use the real AspectJ runtime API, with the same click logging, the same repeat-click filtering and the same join-point identity in the analytics data.

Today the close-button listener keeps a static pointcut, typed org.b.b.c_2.b_2, that initPointcut fills once. It builds a factory from org.b.c.b.e for "AlreadySignIn.java" and calls factory.a twice, once for a method signature and once for a "method-execution" part at line 95. It names the method onClick on com.bradeno.android.dialog.AlreadySignIn$3, with a View parameter called "v". On each click, onClick calls the static org.b.c.b.e.a(pointcut, this, this, view) to get a join point and casts it to org.b.b.e. aroundClick then reads e() to get the first argument and compares it with ViewEventAspect.getLastClickTarget(). The body runs if the target differs, if isSuppressed() is true, or if isDebounced() is false.

The behaviour is fine. The problem is the names. From how they are used, c_2 is a join point, its nested b_2 is the static part, e is a proceeding join point and e() returns the arguments. Nothing in the code says so, though. I map each one onto the standard AspectJ type or method with the same role: JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, getArgs(), and Factory with makeMethodSig, makeSJP and makeJP.

I could instead drop the join point altogether and call the logging and debounce helpers directly. That would change the contract with ViewEventAspect, whose logViewClick takes the join point and probably reads its signature. Keeping the AspectJ objects keeps that contract as it is. So the signature strings stay exactly as they are: "1", "onClick", "AlreadySignIn$3", "android.view.View", "v", "", "void" and line 95. The analytics still see the dialog's third anonymous onClick, and only the types and method names change.

The cast from the result of makeJP to ProceedingJoinPoint needs care. It works only if the runtime's join point object also implements ProceedingJoinPoint. I expect the standard aspectjrt implementation to do this, but I should confirm it against the version the project pulls in, because a ClassCastException here would break every click. I also need to check that ViewEventAspect.logViewClick and any around-advice helpers now take org.aspectj.lang.JoinPoint, and that the AspectJ runtime is on the module's classpath. The sibling listeners need the same treatment: AlreadySignInWebClick, AlreadySignInGoldenClick, MinicarLookDeleteClick and any others using the same pattern. Each keeps its own signature string, line number and parameter name, for example "view" in the Minicar delete listener.

A test should click the close button once and confirm the dialog is dismissed and one log call gets a join point whose signature is onClick of AlreadySignIn$3. It should also check that getArgs()[0] is the clicked view. A second click on the same view inside the debounce window, without suppression, must skip the body. A click with suppression set must still run it.